When a user takes up a contact's conversation from the conversation list, the app has no way to tell the server. The list's model needs a request that reports this for a given contact id, so the server knows which contacts the user has handled.

Today DataModel holds requests that several screens share: the user search, saveData for storing a value under a key, and queryData for reading a user's values. It has no call that reports a contact taken up. The conversation list's model is documented as handing contact actions to a DataModel it owns. The conversation contract's Model interface is gaining a method that takes a contact id. So the server request belongs in DataModel, and ConversationModel can probably just delegate to it. I could build the request inside ConversationModel with its own request(), but that would split contact actions from the DataModel the model already relies on. Keeping it in DataModel also lets other screens reuse it.

The new method builds a ChatProto.HandleContactRequest with the contact id and returns the untyped JsonResultModel<Object> observable, the same way saveData does. That needs the ChatProto import, and the class comment should mention contacts. A null id would make the protobuf setter throw, so callers probably need to guard against it. I still need to check how ConversationModel wires the call through. A test should check that the request sent carries exactly the given contact id and that the server's result passes through unchanged.